The older report screens (sales analysis, warning analysis, the approval warning chart, price trend and search trend) are still reachable from the app, but nothing checks that they work against the current backend. A manager who opens them should see this year's order count for the first brand on the sales and warning analysis pages, get the approval chart drawn, and be able to open the price trend pages and add a model tag from the type grid. These screens need to keep working and be covered by the reports test suite, so later backend or data changes cannot quietly break them.

The reports test class already covers the newer report flows. It signs in with a role, builds the activity through Robolectric, and uses `waitFor` to wait for asynchronous loading to settle. It reads dialogs through `ShadowDialog` and collects visible strings with `texts`. Nothing in it touches `SalesAnalysisActivity`, `WarnAnalysisActivity`, `ApproveWarnActivity`, `PriceTrendActivity` or `SearchTrendActivity`. Those screens probably still load their data in an older way, and their activity code needs a look to see whether it really talks to the same backend the rest of the suite uses. Making them work is the part that lives in other files. Here I pin the behaviour down.

For the sales analysis screen, the useful check is the yearly figure in `year_sale_num`. I won't hard-code a number. I will work out the expected value from the fake backend itself. That means listing `orders`, keeping those whose `brandAnotherCode` is "B01" (the first brand, 大众) and whose `orderDate` starts with the current year, and expecting the count followed by "辆". Deriving it this way keeps the test stable when seed data changes. My comment says "of the shops the manager runs", but the filter counts every B01 order. That only holds if the seeded manager covers every shop that has such orders, and I need to confirm it in the seed data. If the seed data doesn't back that up, I will add a shop filter. The wait condition must require non-empty text before asserting, or the test will race the load.

The warning analysis screen shows the same yearly count, oddly in a view called `month_sell_volume`. I wait until its text ends with "辆" and compare against the same backend count. The approval warning screen draws a chart into `web_linear`. Checking that the container ends up with exactly one child tells me the chart was built once and not stacked up by repeated loads. It doesn't check the chart's contents, which seems the right depth for a screen this old.

For the price screens, `PriceTrendActivity` only needs to open and show "价格趋势". On `SearchTrendActivity`, I click item 1 of `type_grid` with `performItemClick`. After that, `tag_linear` should gain exactly one child whose text includes "国产3系". That ties the grid's second entry to that model, so if the grid's data source or ordering changes, this assertion is what should flag it. The count check guards against a click adding duplicate tags.

Edge cases are limited. If no B01 orders exist this year, the expected text is "0辆", and the screens must render that rather than leave the view empty. Otherwise the wait would time out, which is a fair failure. Around New Year the test and the app could disagree on the year, but both use the device clock, so I accept that. The new imports for the analysis and price packages go alongside the existing home import. The activities themselves, and any manifest or layout pieces they rely on, probably need updating in the other files.